The college-related list fragments, including the recruit enroll catalog screen, still refer to their shared list layout's children as recyclerView and springView. The included list layout now exposes them as recycleView and refreshView, so these fragments no longer compile against the generated binding. The enroll catalog screen needs to use the current names everywhere it touches the list. That covers setting up the list with refresh, item spacing, enabling or disabling the pull-to-refresh header, scrolling to the top on the first page, and the scroll listener. The build should pass and the screen should behave exactly as before.

RecruitEnrollCatalogFragment drives its list through binding.layoutList. It passes layoutList.recyclerView and layoutList.springView to ListHelper.setupListWithRefresh and adds an item decoration for spacing. In the progress observer it toggles springView.setEnableHeader(true/false) depending on the state. When viewModel.pageIndex == 1 it scrolls recyclerView to position 0, then hands springView and progressView to ListHelper.updateData. It also attaches an OnScrollListener to recyclerView. The sibling fragments CollegeTeacherFragment and CollegeFocusFragment are being switched to layoutList.recycleView and layoutList.refreshView. That tells me the included list layout's ids were renamed, probably along with the refresh widget behind that id. Every use of the old field names in this fragment therefore breaks compilation.

The fix is a straight rename of the field accesses. I keep the old names only on bindings that still declare them. HomeFocusFragmentBinding, for example, still has recyclerView and springView, so I must not blindly replace names across the project. Only accesses through layoutList belong to the renamed layout. I considered keeping the old ids in the XML and leaving the Java alone. But the sibling fragments and the new FragmentJobLookBinding already use recycleView, so following the new naming keeps things consistent. The methods I call on the refresh view, setEnableHeader and whatever ListHelper.updateData and setupListWithRefresh expect, have to exist on the type that refreshView now has. If the widget class behind that id changed, ListHelper's parameter types probably changed with it, and I still need to check that before trusting the compile.

One edge case is the local parameter named recyclerView inside onScrolled. It is the callback's own argument, not the binding field, so it stays as it is. The ErrorModeCallback bodies and the StringDecoder-based message comparisons stay the same. Header enabling, content showing and empty view creation keep their current order and conditions. The lambda and anonymous-class structure does not change, only the fields they touch.

The project compiling is the main check. Beyond that, a test or manual pass should confirm a few things on this screen. Pull-to-refresh still reloads through viewModel.loadPlans. The header is disabled in the empty state and re-enabled when content exists. The list jumps to the top when a first page arrives. Item spacing and the scroll listener still apply. Paging via updateData should still append subsequent pages.